After a DoubleField writes its value, ungrouped, through the shared number formatting in ChartDrawTools, other code that formats numbers through the same shared format also comes out without thousands separators. Text that should read "1,234.5" in the user's locale shows as "1234.5". A field asking for ungrouped output should affect only its own text and leave everyone else's formatting as it was.

ChartDrawTools keeps a shared numberFormat. The overload of doubleToString that takes a grouping flag calls setGroupingUsed(groupingUsed) on that shared instance before formatting. It already saves the maximum and minimum fraction digits and puts them back in a finally block, but grouping is never saved or restored. One call with false, as a DoubleField makes, leaves the shared format ungrouped for every later caller, including the plain doubleToString(double). I will record isGroupingUsed() next to max and min and restore it in the same finally block. That matches how the digit limits are handled and keeps restoration safe if formatting throws. Cloning the format on every call would also work, but it costs more and drifts away from the pattern the method already follows.

I will add a test to ConfigureTest. It takes the locale's expected grouped text from a fresh NumberFormat.getInstance().format(1234.5), makes the ungrouped call the way a DoubleField does, and checks that ChartDrawTools.doubleToString(1234.5) still equals the grouped text. It also checks that stringToDouble parses that grouped text back to 1234.5. The round trip probably matters because parsing likely shares the same format, but I still need to confirm that.